The SMS category screens (Friends and its siblings) queue a delayed interstitial load and show from onCreate, and they register a banner listener. If the user leaves a screen before those delays fire, the queued work still runs against a finished activity. The banner listener also keeps that screen referenced. Leaving a screen should cancel its pending ad work and release it, so nothing pops up or leaks afterwards.

Right now onCreate in Friends builds throwaway Handlers. In the initialized branch it posts show() 5000 ms out on an anonymous new Handler(). In the uninitialized branch it makes a local final Handler that posts the load and then chains a second delay for show(), about 10 s after onCreate. Nothing keeps a reference to either handler, so nothing can cancel them. Friends.this.show() can therefore fire after the user has backed out. The anonymous Runnables capture the activity, and the banner listener registered with UnityBanners holds it too. I'll move the handler into a single private final field on the main-thread looper and use it in both branches. The nested Runnable keeps reusing it for the second delay, so the local final variable and its comment go away.

I'm using one field rather than tracking each Runnable. That lets onDestroy call removeCallbacksAndMessages(null), which clears the pending load and the chained show in one call. This holds even when the first delay has already run and posted the second. onDestroy also calls UnityBanners.setBannerListener(null) before super.onDestroy(). Valentine, GoodNight, NewYear, Islamic_sms and the others need the same treatment, and NewYear's handler1 folds into the field. To verify: finish the activity inside the 5 s or 10 s window, then confirm show() and its Toast never run and the activity can be garbage-collected.